The view binder no longer compiles, because the static fields it reads from the settings edit-email page, the contextual FAQ page and the FAQ ID holder have been renamed elsewhere. The binder should build again and keep locating the same views.

ViewBinderRunner's action switch reads static fields before it looks up views. The default case reads SettingsEditEmailPage.stable before resolving editEmailInclude. Case 1 reads ContextualFAQPage.stable, then takes ContextualFAQIds.contextualFaqNav as the ID passed to ViewFinder.findChildViewById to find the NavBar. The companion changes rename these static fields to $stable, so every one of these references now fails to resolve. The smallest fix is to point each reference at the new name. The local variables and the lookup logic stay as they are, and the missing-view NullPointerException path is unaffected.

The risky spot is case 1. There, n2 is not a plain marker value; it is the view ID for the nav bar. If I point it at ContextualFAQIds.$stable, I need to check that this field really holds the nav bar's ID after the rename, and is not some unrelated constant. Otherwise the lookup quietly returns null, or the wrong view. I also need to find any other readers of the old names. A test should bind both pages and assert that the button, the edit text and the NavBar are found and not null.